The OTP screen view-binding classes look up each child view through a helper with an unclear name, `d_2.m`, that sits in the `com.google.common.reflect` package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. So the bindings are hard to read and depend on code they should not need. We want these bindings to find their views the standard view-binding way instead. Behavior must not change: `bind` still fails whenever a required view is missing, including views it checks but never stores.

Each binding's `bind` method runs one step per required id. It sets `id`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and leaves the labeled `missingId` block if the result is null. In `OtpVerifyBinding` that covers `barrierOtp`, `btnBack`, `btnVerify`, `headingTv`, `otpView`, the tooltips, the timer and text views, through to `tvResendOtp`. A failure leaves `id` set to the view that was missing, so the code after the block can report it.

The problem is the lookup call itself. `d_2.m` is imported from `com.google.common.reflect`, and it is unclear what it is or why a binding class would reach into that package. The class already depends on `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job: find a descendant by id under the root, or return null. Switching to it removes the odd dependency and makes every step read plainly. Calling `rootView.findViewById` directly would also work, but I prefer the library helper. It matches what view-binding classes normally use and sits in the same package as the interface these classes implement. Before I rely on it, I still want to confirm that `d_2.m` really is a plain child lookup with no extra side effects, so the swap is like for like.

The argument order is reversed. `d_2.m` takes the id first, while `findChildViewById` takes the view first. The id is an `int` and the root is a `View`, so a call with the wrong order will not compile. The compiler will catch any step I get wrong, which makes a mechanical replacement low-risk. The casts stay as they are, because the helper returns a generic view just as the old call is used here.

The null-check structure must stay exactly as it is. Several views are looked up only to prove they exist. `barrierOtp` is never stored, and `headingTv` and `tvHeaderEnterOtp` are checked and then dropped, as the comments note. Those checks have to remain, because removing any of those views from the layout must still make `bind` fail. The order of the checks also stays the same, so the first missing id reported does not change.

This is not specific to one class. `OtpVerificationBinding` in the lending feature needs the same replacement, and so do `KycOtpVerifyBinding` and `KycOtpVerificationBinding` in the KYC feature. The KYC classes use nested `if` chains with a `view` parameter instead of a labeled block, so only the call changes and the nesting stays untouched. Every import of `com.google.common.reflect.d_2` becomes `androidx.viewbinding.ViewBindings`. After all the bindings are updated, I will check whether anything else still uses `d_2`, and whether the project already declares the view-binding dependency in each module that now needs it.

A test should inflate each layout and call `bind`. It should check that every stored field points to the view with the matching id. It should also check that a layout missing a presence-only view, such as `barrierOtp`, `headingTv` or `tvHeaderEnterOtp`, still makes `bind` fail and reports that id. One more case is worth pinning down: a view that exists but is nested deeper than a direct child must still be found, because the lookup has to search the whole tree.